In AnswerReplyListFragment, `likeActionAccessibility` is annotated `@TargetApi(16)`, a bare number. The reader has to work out which release that is. Across the codebase, API-level annotations should name the Android version they target, so the intent is clear and the annotations stay consistent.

In this fragment, `likeActionAccessibility` calls `recyclerView.announceForAccessibility`. That method needs API 16, as the Javadoc above it says, so the method carries `@TargetApi(16)`. The annotation works, but the raw 16 reads as a magic number. The same cleanup is going on elsewhere: `@TargetApi` and `@RequiresApi` literals in other classes are being replaced with `Build.VERSION_CODES` names. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16, so the lint target is unchanged and so is runtime behaviour.

The file doesn't import `android.os.Build` yet, so that import has to go in next to the other `android.os` import. The Javadoc line can stay, since it still explains why the annotation is there. Nothing behavioural changes, so no test needs to cover it. A build and lint pass should be enough to confirm the constant resolves and the API check still passes.